The scrawl detail view model loads pages in three places: the first load, loading more, and loading previous pages. Each one has its own copy of the same error handling around the request. On failure it shows the exception message, marks loading as finished unsuccessfully, and, for the two paging directions, moves the page cursor back. Because this logic is repeated, the three copies can drift apart, and it is easy to forget the cursor rollback when adding a new load path. I want one shared failure behaviour that every page load uses, with each load keeping exactly the behaviour it has now.

Today each of the three page-loading functions wraps its call to getRequestBlock in a try/catch inside viewModelScope.launch. The catch sets errorMessage.value to e.message and sets _finishLoad.value to false. It then yields null, and the elvis with return@launch stops the coroutine. The load-more path first increments mMorePageNo and decrements it again in the catch. The load-previous path decrements mPrevPageNo under some condition before launching and increments it back in the catch. The first load has no cursor to undo. The only real difference between the three copies is that rollback step.

I'll pull the shared part into a private suspend helper. It takes an optional rollBack lambda, which defaults to doing nothing, and a suspend request lambda returning Response<BaseResponse>?. It returns the request result, or null after running rollBack, setting the error message and ending the load. Call sites keep their existing ?: return@launch, so control flow doesn't change. Passing the rollback as a lambda keeps the cursor arithmetic at the call site, next to the increment or decrement it undoes. I prefer that to having the helper know about the direction or about mMorePageNo and mPrevPageNo. A direction parameter like the "prev"/"next" string getRequestBlock already takes would couple the helper to paging state, and the first load shows that some callers have no cursor at all.

Order matters. Rollback runs before the LiveData updates, which matches the old load-more and load-previous catches where the cursor fix came first. Since all of this runs on the launch coroutine, observers still see a consistent cursor. The helper catches Exception just as before, so CancellationException is still caught and turned into an error message. That is unchanged, and I am not fixing it here. The load-previous path only decrements mPrevPageNo conditionally, and its old catch incremented it back unconditionally. I keep that exact pairing with { mPrevPageNo += 1 } rather than change semantics in a refactor, though it is probably worth a separate look. Nothing outside these three functions needs to change. launchWithComposeWithBaseResponse still receives the already-fetched response.

A test should make getRequestBlock throw and check four things for each of the three entry points: errorMessage holds the exception message, finishLoad is false, no list callback fires, and mMorePageNo or mPrevPageNo ends up where it started. Separately, a successful request should leave the cursor advanced and deliver the records with type 2 for load more and 1 for load previous.